The invoke method of NavigationDialogHandler copies every captured field (kind, groupKey, eventId, navigation) into a local before the switch. Those locals only add noise. The method should read the fields directly, matching the other small Function1 handlers, and behave exactly as it does now.

Right now invoke copies this.kind, this.groupKey, this.eventId and this.navigation into locals. It casts obj to DialogInterface and then switches on kind. Case 0 calls LiveStreamNavigation.onContinueClick and every other value calls onRetryClick, each with navigation, eventId, groupKey and the dialog, and both return Unit.INSTANCE. The locals are only read once, in the switch or once in each branch, so they do nothing. I drop them and read the fields inline. The other shape would be to keep the locals and just name them better, but other handlers like SemanticsKeyFunction and CommentsResponseHandler are getting the same treatment, and I want them to stay consistent.

Order matters here. The cast has to stay ahead of the switch, so a non-DialogInterface argument still fails for every kind, as the comment says. The argument order stays the same: eventId before groupKey. I should check the remaining handlers of this kind for the same pattern. A test should pin kind 0 to onContinueClick and any other kind to onRetryClick with the same arguments, and check that the cast fails for a wrong argument type.